The hold-to-record touch handler in the mini publisher passes raw integer resource IDs for the "no SD card" toast string and the pressed hold-panel background. These numbers break silently when resources are regenerated or reordered. They should refer to named resources, like the rest of the UI code.

On ACTION_DOWN, MiniPublisherView$12 checks that external storage is mounted. If it is not, it shows a toast whose text it looks up by the literal 2131165507 and returns true. If it is, it starts recording and sets holdPanel's background to the literal 2130838964. Neither number says what it points to. Both depend on the current R generation, so any change to resources can quietly shift them to a different string or drawable. The same cleanup is happening in MiniPublisherView itself, NewsfeedContentFragment and LbsGroupFeedFragment, so this listener should follow suit.

I'll import com.meltavex.concept.android.R and use R.string.sound56_sdcard_no_exit and R.drawable.vc_0_0_1_mini_hold_pressed. Behaviour must not change, so I need to confirm those names resolve to the same values the literals had. The ACTION_MOVE branch and the other cases probably hold more literals and still need a look. A test should check that an unmounted card shows the expected toast text and that pressing sets the pressed drawable.